On the delivery info screen, the fee check against the shipping partner has no place to live. Nothing records whether the partner's fee has been checked for the chosen vendor and service, or what answer came back. So a later step cannot tell a checked fee from an unchecked one. The screen needs to keep both, and a new vendor or service choice must clear them.

The delivery info fragment implements the DeliveryInfoView contract. Today that contract exposes the invoice data, the sale flow and the shop address, but nothing about the partner fee check. The ship-info detail side is also moving toward non-null lists and new refresh callbacks. The presenter, or whatever runs the fee lookup, therefore has no way to hand the outcome back to the screen. I'll add two setters to DeliveryInfoView, setShippingFeeChecked(Boolean) and setShippingFeeResult(VendorConnectedService?), and implement them in DeliveryInfoFragment with two private fields. I'm not giving the presenter direct access to the fields: going through the view interface keeps it consistent with how the presenter already talks to the fragment.

The result is nullable on purpose. Per the interface docs, null clears it, and a new vendor or service choice clears the checked flag. The callers that reset on a change of choice probably live in the presenter and still need wiring. Every other implementer of DeliveryInfoView must also gain both methods. For now the fields are only stored, not read in this file. A test should check that a fresh choice leaves the flag false and the result null, and that a completed check keeps the returned service.